The tool image section of the edit tool box screen handles bad image data poorly. A local image file that no longer decodes, or a missing server image path, currently falls into a generic catch that only prints a stack trace. Those cases should simply leave the view alone or show the no-image placeholder. Any other unexpected failure in that block should tell the user they appear to be offline, rather than failing silently.

Today, when a local image path is present, the code decodes AppData.imgURL with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap for the fixed 161x124 thumbnail. If the file is gone or corrupt, decodeFile returns null and createScaledBitmap throws. On the server path, ToolImagePath.length() is called without a null check, so a missing path throws as well. Both throws land in the outer catch, which prints the stack trace and then carries on to register the spinner and other listeners. I want these two expected cases handled where they arise. A null bitmap should skip setImageBitmap and leave the view unchanged. A null ToolImagePath should take the same else branch as an empty string, which shows the no-image placeholder.

Once those cases stop reaching the catch, whatever does reach it is unexpected. Given this screen's loading flow, it is probably a network problem. So the catch shows Prefs(context).Errormessage with "You don't have internet connection." and "Internet Problem", then returns early. That return means the listeners after the try, such as spnCategory's, are not registered in that case, and I accept that. A test should check that a missing local file keeps the view intact, that a null ToolImagePath shows ivNoImg, and that a forced exception shows the message and leaves listeners unset.